The side menu's loading overlay can get stuck. If a menu refresh starts while the device is offline, or the sections request fails, the progress indicator stays up, and a successful response that takes a certain path can leave it up too. After a refresh, leftover special sections can also linger. When a favorite or downloaded count changes, the wrong menu row can be redrawn, because the code that picks the row assumes a different leading row than the menu shows. The overlay should always close, and the right row should update.

Right now updateSections returns early when NetworkUtils.isInternetConnection says there is no connection. But refreshMenu may already have shown the overlay by then, so nothing hides it. The failure callback of getSections is empty, so a RetrofitError leaves the overlay in place. In the success callback, hideProgress is called only inside the branch that clears the Section table, saves the new rows and calls load(). Any response that skips that branch leaves the spinner spinning. So I'll call hideProgress in the offline return, in failure, and once at the end of success after the conditional block, so every path through the callback closes it exactly once.

Inside that branch, the table is wiped with new Delete().from(Section.class) and then rebuilt. The premiumSection and newSection fields still point at rows that no longer exist. I'll null them right after the delete so load() can set them again from the fresh rows, or leave them empty if the server no longer sends types 4 or 3. I should check how load() and the click handlers use these fields, to be sure that null is handled and not dereferenced.

refreshFavorite and refreshDownloaded pick index 1 or 2 when a PRO or premium row leads the list, and 0 or 1 otherwise. Their current test combines isShowSubscribe and isShowPRO into one condition. That condition also requires getPro() to be non-null, the app not to be the pro version, and SUBSCRIBED_STATUS not equal to 1, all gated on isEnableSettingsMenu. This does not match when load() actually inserts that row, so the wrong row gets notified. I'll copy load()'s rule into both methods. Under that rule a PRO row leads when the app is not the pro version, subscribe is off, the settings menu is enabled and isShowPRO is true. A subscribe row leads whenever isShowSubscribe is set and SUBSCRIBED_STATUS is not 1. I need to read load() again to confirm these clauses are exactly what it uses. A shared helper could avoid drift, but the two methods keep their inline form for now, so I'll keep the copies identical.

A test should boot the activity with the server down. It should wait for one fetch, the overlay gone and only Favourites and Downloaded in the menu. Then it should drop the active network, post RefreshMenu, see the overlay appear and then disappear, and check that no second fetch was made. The existing reload test should still see exactly one fetch after a refresh.